Each module's adapter that hands a concrete model back as its contract type is named `adaptModel1`. The trailing "1" is unclear and suggests a second variant that does not exist. Dagger modules and their factories should use the plain name `adaptModel` consistently, so the binding reads clearly.

NoSignListModelFactory.get() currently calls module.adaptModel1 on the NoSignListModel from its provider and returns it as a NoSignListContract. The class doc names the same method. NoSignListModule's adaptModel1 just returns the instance it is given, widened to the contract type. The name carries an unclear "1" with no sibling method. The same pattern repeats across MainModule, LoginModule, WorkAreaModule, DataModule, ChangePwdModule and the other modules.

I'm renaming the method to adaptModel in the modules and updating every factory's call and doc comment to match. Adding an alias and keeping both names would only prolong the confusion. Kotlin and Java callers both break at compile time if I miss one, so the build will find stragglers. Other callers of adaptModel1 elsewhere in the project still need a search. Behaviour is unchanged: the same instance comes back. A test only needs to confirm that get() returns the provider's object unchanged.